EotHeader still decodes its embedded name strings through the old internal text encoding helper. The rest of the codebase is moving off that helper to a single shared encoding facility. EOT header strings should be decoded through that shared facility and come out exactly as they do today.

Right now decodeString turns the raw buffer into text with the default encoding from com.aspose.slides.internal.text.Encoding. If the last character is '\0', it drops that one character, and the length check guards an empty result. The only dependency on the old helper is the import and that single decode call. The loader, BinaryHelper, the WMF text handler, Variant and the metafile writer are all being moved to Encoding2 in the internal encoding package. So this file should follow, and the same getDefault().decode call on the replacement is enough. I won't add a separate charset choice here, because every other caller except Variant also relies on the shared default.

Nothing else in this class changes. It is still worth checking that the replacement's default encoding maps bytes the same way the old one did, since EOT family, style and version names depend on it. A test should decode a buffer with one trailing zero and confirm only that zero is removed. It should also cover a buffer with two trailing zeros, where one stays, and an empty buffer, which should give an empty string.